The inbox message detail presenter still depends on the old UseCaseRouter, while its factory should build it with the newer UseCaseRouter2. Both sides need to agree on the router type so the presenter keeps compiling and stays wired correctly. The body of the Kotlin presenter should not have to change.

The Kotlin presenter file imports UseCaseRouter from the galvavex platform package, and every use in the file refers to that name. The Java InboxMessageDetailPresenterFactory is moving its schedulerProvider, its constructor, create and newPresenter over to UseCaseRouter2. Once that happens, the presenter has to accept UseCaseRouter2 or the factory will stop compiling. I could rename every reference in the presenter. But Kotlin allows an import alias, and aliasing UseCaseRouter2 as UseCaseRouter switches the type in a single line and leaves the rest of the file untouched.

This only works if UseCaseRouter2 offers the members the presenter calls on the old router. I still need to check that, probably wherever it is invoked along with UseCaseType. The alias also hides the real type from readers, and it clashes if the old UseCaseRouter is ever imported into the same file. A test should build the presenter through InboxMessageDetailPresenterFactory with a UseCaseRouter2 instance and confirm it routes use cases as it did before.